The one-argument callbacks in this code are typed as the project's own Callback3 interface, not as Kotlin's standard one-argument function type. Lambdas that come from Kotlin code or Compose APIs are Function1 instances, so casting them to Callback3 can fail with ClassCastException when a task runs. That can break event delivery, style building, flight-suggestion selection, aircraft position updates and boolean toggles. Every callback that takes one argument should be handled as a standard Kotlin one-argument function, so that any ordinary lambda works and nothing crashes on a mismatched cast.

TaskInvoker is a Function0 that switches on kind and casts target and argument to whatever each branch expects. Several branches treat a value as a one-argument callback and cast it to Callback3. Kind 0 passes an Event, kind 2 an Item, kind 13 a suggestion's id, kinds 20 and 21 an aircraft position to a callback read through a MutableState, and kind 25 a Boolean. Kind 1 invokes the callback with null before running a Function0, and the style-building loop runs each entry of a callbacks list against a StyleBuilder. Any object that is a real Kotlin lambda is a Function1, not a Callback3, so each of these casts can throw.

The fix is to cast to kotlin.jvm.functions.Function1 in every one of those places and import it. I could keep Callback3 and wrap incoming lambdas in adapters, but that adds an allocation and an indirection at every call site, and it still leaves two function types in the code. Moving to Function1 everywhere removes the mismatch for good. The branches that already use Function0 for zero-argument actions stay as they are.

This only holds together if the producers change in step. ActionRouter, SettingsItemsBuilder and FlightSuggestionsContent have to implement Function1. Fields such as onStateChanged, header and footer have to become Function1. ComposeLambdaWrapper has to pass its semantics block as Function1, and where these classes hold UnitValue.INSTANCE in a local, that local has to be typed as Unit. Otherwise an object that implements only Callback3 would now fail the new Function1 cast. Every remaining Callback3 reference probably still needs a look so that no mixed types are left.

A test should run each affected kind with a plain Kotlin lambda as target. It should check that kind 0 receives the event, that kind 1 calls the callback with null before the action, and that kind 13 forwards getId() of the suggestion. Kinds 20 and 21 should deliver the aircraft position to the current state value, and kind 25 should deliver the Boolean. The style loop should apply every callback in list order, and each case should return UnitValue.INSTANCE without throwing ClassCastException.